The analytics purchase and event-upload methods take vaguely named parameters (key, val, val2; payinfo, DelEvent and the like). The manager's documentation and the interface describe the purchase argument order differently than intended. Parameters should clearly say order id, currency, price, event name and event value.

Right now `AnalyticsManager.purchase(key, val, val2)` forwards its three strings in position to every `AnalyticsServiceInterface` in `AnalyticsConfig.serviceInterfaces`. Its comment says they mean pay info, price and currency, because the interface calls them `payinfo`, `payprice`, `ypaycurrency`. `eventUpload(key, val)` works the same way against `DelEvent`/`DelEventValue`. The names say little, and the unclear `ypaycurrency` and `DelEvent` names are likely to confuse. I want one clear contract: order id, then currency, then price. I will use it in both the interface and the manager, and update the comment to match.

Renaming a Java parameter changes no behaviour. Forwarding still goes by position, and the per-service try/catch logging stays the same. But the second and third purchase slots now mean currency, then price, which swaps the old documented meaning. Every caller of `purchase` and every implementation of the interface probably needs a look, so that they send and read currency before price. A test should check that a mock service receives orderId, currency and price in that order.